The static factories for the mage enemies, including createMageHardEnemy, spell the direction parameter as Enemy.Direction, unlike how the type is written elsewhere. The signatures should use the plain Direction name so they read consistently, with no change to behaviour or to callers.

Today createMageHardEnemy takes its direction as Enemy.Direction, and createMageEnemy in the sibling class does the same. MageHardEnemy extends Enemy, so if Direction is a member type of Enemy, the simple name should already resolve to it without qualification. The qualifier is noise in an already long parameter list. I plan to write Direction in both factories rather than add an import or leave one class qualified. I still need to confirm that the simple name resolves to the same type, and that no other Direction import or nested type in these files would shadow it.

The type stays the same, so callers passing a direction keep compiling and nothing at runtime changes. I should look for any remaining Enemy.Direction uses in these files and make them consistent. No new test is needed beyond a clean build. Existing spawning tests for mage and hard mage enemies should pass unchanged.